The view holders in RewardRecordAdapter cast every findViewById result by hand, for example (TextView) or (ImageView), even where the declared field type already fixes the target type. The same pattern runs through the other adapters and the banner holder. These casts are noise: they make the holders harder to read, they repeat the field types, and the IDE flags them as redundant. The holders should bind their views without explicit casts. Every view field must still resolve to the same id with the same type, and behaviour must not change.

In RewardRecordAdapter, ONEViewHolder and TWOViewHolder both extend BaseAdapter.ViewHolder. Their field initializers call findViewById and then cast the result to TextView or ImageView, which matches the declared field type. Elsewhere in the same kind of holders, fields such as game_view and tab_adpater_v1 are assigned from findViewById with no cast. ImageHolder, a RecyclerView.ViewHolder, also assigns some fields from view.findViewById without casting. This suggests both calls return a type inferred from the assignment target, probably a generic `<V extends View>` signature, so the casts add nothing. I still need to confirm that BaseAdapter.ViewHolder.findViewById is declared generic, because if it returns plain View, dropping the cast will not compile.

I am removing only the casts. Every field keeps its type, its id and its position, and item_reward1_tag stays declared without an initializer. I am not changing how the holders inflate their layouts, which they pass to super, or how they bind data. A generic return still performs a checked cast at runtime, so a view type that does not match the layout fails the same way it does today. A missing id still leaves the field null.

For consistency I am making the same cleanup across the other adapters and ImageHolder. There is no logic to test beyond the build compiling. A quick check that both reward item types render, with their text and image fields filled as before, is enough to confirm nothing moved.